The account client's request helpers have names that only describe their argument count, such as postSixFields, postThreeValuesAlt and postOptionalFields. Callers can't tell which server action each one performs, and the two three-argument variants are easy to mix up. Each helper should be named for what it does: register, login, check user name, reset password by SN, find back by question. Every caller and test should read accordingly.

In CaNetworkUtils, each static helper posts to one server action: "user", "usersn", "resetsn", "login", "question", and "register". The helper names, though, describe arity. postThreeValues and postThreeValuesAlt have identical signatures but hit "resetsn" and "login". The javadoc and the action string in each body are the only things telling a reader which is which. I'll rename each to its action: checkUserName, checkUserSn, resetPasswordBySn, login, findbackByQuestion and register. Bodies and signatures stay as they are. This is purely a rename, so behaviour doesn't change. One possible clash: LoginValidator already has an instance method resetPasswordBySn with the same parameter shape. The call is qualified with CaNetworkUtils, so it is still unambiguous.

Every caller has to change in the same step or the build breaks. That means LoginValidator, RegisterAct007, the Stage harness, LoginFlowTest, and this test's setUp and the registration-refusal test, which now call register. No new test is needed. The existing assertions ("OK", "NG,b", "NG,c") should keep passing unchanged, and that is what shows the rename didn't alter any request.